Two JSP helper problems need fixing. A code-description field bound to a data table produces JSP that calls `.get(...)` on the bare table name, when it should read the first row of that table's data list as the date and number helpers do. Formatting a non-numeric string such as "" or "n/a" as a number throws an exception, when it should return the string unchanged.

Today getCodeDescription puts the table name directly into the scriptlet as a variable and calls `.get("field")` on it. That only works when the name is `_row`, the per-row variable inside a loop. For an ordinary table such as "emp", the JSP should instead go through the `_dl_emp` data list and the `JspUtils.getDefaultValue(list, field)` overload, which reads the first row. So `_row` keeps its direct `.get` form and every other name switches to the `_dl_` form. I'm not adding a separate helper, because the date and number helpers already follow this convention. The test should pin the exact generated string for "emp" with "CODE:GENDER:gender".

In formatNumber, the String branch calls Double.parseDouble without guarding it. Blank or placeholder values therefore throw NumberFormatException while the page renders. I'll catch that exception and return the source string, which is already the default rtnValue. The Javadoc should say so. Tests should cover an empty string with the "integer" shorthand and "n/a" with "#,##0".